The view-binding classes resolve their views through a helper imported from a package named `unnamed`, which is not the binding library's own support. Binding should go through ButterKnife's standard helper, so that the bindings build against the library the project actually uses and fail the same way when a view is missing.

Right now `HistoryFragment_ViewBinding` fills `mRecyclerView` by calling `ViewUtils.findRequiredViewAsType` from the `unnamed` package. It looks up `R.id.mRecyclerView` and casts the result to `AutoGridRecyclerView`. The sibling bindings use the same helper, and `DownloadViewHolder_ViewBinding` calls a `findView` variant. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the field description and the class. So the simplest fix is to swap the import and the call, with no local wrapper in between.

Here the id, the description string and the cast type stay exactly as they are. Only the import and the qualifier change. The same swap is needed in every other `_ViewBinding`. Where a class uses raw numeric ids, I will switch to `R.id` constants and import `R`. The `findView` calls become required lookups. After that, `unnamed.ViewUtils` is probably unused, and whether it can go still needs a check. A test should bind a layout and confirm the field holds the right type, and also that a missing id throws.